Tapping a student in the assignment-check detail screen should load that student's reply, but this listener doesn't line up with the rest of the app. It overrides onStudentChecked, which probably no longer matches what CheckStudentsListener declares. It also launches its fetch through a project helper wrapper instead of the standard coroutine launch that other dashboard and assignment listeners are moving to. The tap should still start the same fetch in the view model's scope, with the same arguments, through the standard API.

Right now onStudentChecked checks for a user session and the session and subject ids. It then calls CoroutineUtils.launch with the scope from CoroutineScopes.getViewModelScope(viewModel), passing null and 0 as placeholder context and start values, the StudentAssignmentFetch block, and a trailing 3 and null. Those trailing arguments are unclear as written and tie this file to helper classes that the sibling listeners are dropping. In those listeners the same pattern, spelled launch$default and imported from differently named packages, is being replaced by BuildersKt.launch with ViewModelKt.getViewModelScope.

I'll make the same replacement here for consistency. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the placeholders probably meant to default to, so the launch behaviour should stay the same: the job runs in the view model's scope and is cancelled when the view model clears. I'll keep the StudentAssignmentFetch arguments exactly as they are, including the literal "0" between userId and assignmentReplyId and the null continuation. I'll also rename the override to onItemClick. The @Override annotation means the build will fail if that name doesn't match the interface, so CheckStudentsListener and the adapter that calls it still need a look to confirm they use onItemClick. The app.support.CoroutineUtils and app.util.CoroutineScopes imports go away here, and those helpers may end up unused project-wide.

A test should confirm that tapping a student with a session triggers exactly one StudentAssignmentFetch on viewModelScope with the expected ids and "0". It should also confirm that a tap with no user session does nothing.